The discovery fragment talks to its pull-to-refresh layout, banner view and image loader through short, meaningless method and type names such as `a`, `b`, `d`, `g`, `f`, `d_2` and `e_2`. Nobody can tell from reading it what each call does: ending a refresh, starting or pausing the banner, setting an error image or applying a transform all look alike. The calls should use the libraries' real, documented API names so the code is readable and maintainable. Behaviour must stay exactly the same: offline handling, banner start and pause rules, the error image and the rounded, center-cropped banner images.

Right now this fragment drives three libraries through names that say nothing. On the SmartRefreshLayout, `refresh.a(...)` takes a lambda cast to `c_2`, which is the refresh listener. `refresh.d()` ends the refresh, and `refresh.g()` asks whether one is in progress. On the banner, `brMainFound.a` is overloaded. With two drawables it sets the indicator, with the ad list and a holder creator it sets the pages, and with no arguments it pauses. `b()` starts it. In the adapters, `com.bumptech.glide.j.b(context).a(url)` returns an `f` request builder. After that, `a_11` sets the error drawable and `a(imageView)` loads into the view. In the banner holder, `d()` disables animation, `a(new d_2[]{new e_2(context), ...})` applies a center crop plus `GlideRoundTransform`, and `c(0)` sets the cross-fade duration.

The trouble is that these names hide intent, and the overloading makes it worse. Three unrelated banner operations all share `a`, so the only way to tell them apart is the argument list. I want each call site to say what it does: `setOnRefreshListener`, `finishRefresh`, `isRefreshing`, `setIndicatorRes`, `setPages`, `start`, `pause`, and on Glide `with`, `load`, `error`, `into`, `dontAnimate`, `transform` and `crossFade`. The types become `DrawableRequestBuilder<String>`, `BitmapTransformation`, `CenterCrop` and `OnRefreshListener`.

I'm keeping this a pure rename with no behavioural change. The file already imports `ImageLoader2` and `ImageOptions`, so routing the Glide calls through that wrapper is an obvious alternative. I'm not doing it. The banner holder needs a specific chain: no animation, a center crop followed by a 4-unit round transform, and a zero cross-fade. I can't say without checking whether the wrapper supports all of that, and the goal here is clarity, not a different loading path. The same reasoning keeps the explicit cast on the refresh lambda. It pins the target type just as the old cast did, so overload resolution doesn't change.

The edge cases are all about mapping each old call to its new name correctly. `a_11` has to become `error`, not `placeholder`, or the brand item would show the fallback while loading rather than only when loading fails. The banner's no-argument `a()` is `pause`, and it must stay guarded by the single-item check, placed after the `size() > 0` branch that calls `setPages`/`start`. The transform array order is center crop first, then the rounded corners, and I keep it that way. `GlideRoundTransform` has to be a `BitmapTransformation` subclass for the new array type to accept it. That probably holds, but it still needs a look. Also, `Glide.with(getContext())` in the adapters uses the same context argument as before.

Other screens use these libraries through the same unclear names. The main-found activity, the express mall fragment (which also uses the refresh header setter, XPopup's view anchor and a density helper) and the main sort activity with its SlimAdapter injectors all get the same treatment at the same time, so the project reads consistently. I'll still need to search for any other remaining single-letter library calls and old type imports.

A test should pin down behaviour rather than names. Pulling to refresh while offline should end the refresh and show the empty-address and error panels with loading hidden. A completed response should end an active refresh. A banner with exactly one ad should be paused after its pages are set. A brand image that fails to load should show `zhanwei1`. Beyond that, compiling against the libraries is the main check that every renamed call resolves to the intended method.